MainActivity misbehaves across lifecycle changes and when the exclusive-plan toggle fails. After a rotation or any other recreation, the home screen (or edit-profile screen) is added again on top of the fragments the system already restored, so the back stack fills with duplicates. The booking-notification receiver is registered every time the activity starts and is never unregistered, so registrations pile up and broadcasts can reach an activity that is no longer visible. When turning the exclusive switch on or off fails for any reason, the switch stays in its new position even though nothing changed on the server. All three should behave correctly.

Today, onCreate checks the intent bundle for the new-user flow. It either adds the edit-profile or home fragment, or, when there is no bundle, it always adds HomeScreenFragment to R.id.root_container with addToBackStack. None of this checks savedInstanceState. On recreation the FragmentManager has already restored the previous fragments and back stack, and this code adds one more on top. My fix is to run both branches only when savedInstanceState is null. I keep the bundle logic as it is, including the odd precedence noted in the comment, because changing which screen opens is not part of this task.

The receiver is registered with LocalBroadcastManager in onStart, and the comment says so directly: nothing unregisters it. Every stop/start cycle adds another registration, so mBookingCancellationReceiver may fire more than once and keeps the activity referenced. The symmetric fix is to unregister it in onStop, calling unregisterReceiver before super.onStop(). I could register in onCreate and unregister in onDestroy, but then the receiver would run while the activity is in the background and might show UI on a stopped activity. Pairing with onStart keeps the current intent of registering on every start.

In switchToApi, the user has already flipped exclusiveSwitch before the call is made. Statuses 100, 200 and 300 each lead somewhere: a refresh or a plan picker. Every other path only dismisses the loader or shows a snackbar: an unknown status, an unsuccessful response, an exception while parsing, and onFailure. On each of those the switch should go back to !isChecked. I restore it in every failure branch rather than leaving the switch alone until success, because that would mean restructuring how the switch listener calls this method.

One edge case needs checking. If exclusiveSwitch has an OnCheckedChangeListener that calls switchToApi, then calling setChecked(!isChecked) probably fires it again and sends a second request. I need to look at how the listener is wired. If it reacts to programmatic changes, I should detach it around the revert or guard it with a flag. The 300 path leaves the switch as it is, since selectPlan presumably handles cancellation itself; that is also worth confirming. The doc comment on switchToApi should say that other statuses put the switch back.

Tests should cover the following. Recreating the activity keeps exactly one HomeScreenFragment entry on the back stack. A broadcast sent after onStop is not delivered, and it is delivered only once after several start/stop cycles. A mocked response with an unrecognised status, a non-successful response, a malformed body, or a network failure each leaves the switch in its pre-tap state without a second API call.